When OracleDatabaseV2 generates the drop (revoke) statement for a GRANT object, it rewrites the grant source too aggressively. Any "GRANT" or "TO" text inside object, user or privilege names also gets replaced, so the REVOKE statement is corrupted. The rollback SQL needs to change only the actual keywords.

In the GRANT branch of the drop-SQL builder, the statement source is passed through replaceAll("GRANT", "REVOKE") and then replaceAll("TO", "FROM"). Both match raw substrings anywhere in the text. A table named CUSTOMERS_TOTAL, or a grantee whose name contains TO or GRANT, gets mangled and the REVOKE fails or targets the wrong thing. The same logic is being fixed in MetadataSqlGenerator, and I want both places to behave the same.

The leading keyword is the first GRANT in the source, so replaceFirst is enough there. For the TO keyword I match it only when whitespace sits on both sides, and I replace just that first match with " FROM ". That skips TO embedded in identifiers. A quoted name that contains a spaced " TO " before the real keyword would still be hit, and a GRANT appearing earlier in the text than the keyword would still be the one replaced, but both are rare. The keyword matching stays case-sensitive, as the current code already is.

Tests should check that a name containing TO keeps its text after the rewrite, that only the keyword changes to FROM, and that a simple grant still becomes a valid REVOKE.